The two parsing helpers in ApplyExt, fromApplyMethodString and fromApplyStatusString, each match the incoming string against a hand-written list of enum constants. Any ApplyMethod or ApplyStatus constant left out of that list, now or added later, quietly parses to null, and every enum change means editing the parser as well. Both helpers should recognise every constant of their enum automatically. They should keep today's behaviour otherwise: case-insensitive matching on the constant's string form, null for null input, and null for unrecognised text. This keeps parsing in step with the enums.

Right now each helper is a long else-if chain. fromApplyMethodString checks groupInvite, rosterApply, groupApply, group and roster. fromApplyStatusString checks apply, agree, refuse, delete, ignore, goin, kicking, quitgroup and dismiss. Each check compares the constant's toString() with the input using equalsIgnoreCase. A null input skips the chain, and text that matches nothing leaves the result null. The cost is that the enum is the real source of truth but the parser keeps a second copy of it by hand. It probably already misses something, or will as soon as someone adds a constant.

I want both methods to loop over values() and keep the same comparison, value.toString().equalsIgnoreCase(input), assigning the matching constant. I considered Enum.valueOf. It is case-sensitive, it throws IllegalArgumentException on unknown names, and it matches on name() rather than toString(). Using it would change the null-on-unknown contract and could break callers that pass mixed-case text or rely on a toString override, if there is one. The loop keeps every observable behaviour the chain had for the constants it already handled.

For edge cases, null input still returns null because the existing guard stays. Unknown strings still return null. I won't break out of the loop, so if two constants ever had string forms that differ only in case, the last one in declaration order would win. The chain picked the first, but with constant names like these, which differ by more than case, that cannot happen in practice. Nothing else in the class needs to change, since the signatures and return types stay the same. Callers are untouched, though it is worth a quick look at whether any caller works around the null returns for constants that were missing.

Tests should round-trip every value of both enums through its toString() and check the same constant comes back. They should also cover an upper-case or mixed-case variant, null returning null, and an arbitrary unknown string returning null, for both methods.